The GameCanvas field that holds which scene is running in state 1 has a misleading name. Its name suggests a menu selection, and several byte fields that hold scene numbers have names that say nothing about their purpose. The fields should be renamed to say what they hold, and the death story test should follow the new name so it still compiles and still waits for the death scene.

In DeathTest, the loop polls GameCanvas.menuIndex until it reads 28, or until 8000 ms pass, and then asserts 28. The comments in StoryBase already describe this value as "the given scene (menuIndex in state 1)". The starting values also line up with scenes: 28 for death, 8 for a message, 6 for level end, 31 for the boss, 34 for the duel. That makes menuIndex the wrong name. The byte fields holding those numbers are named keyDown, idleSound and similar, so they mislead too. I am renaming the int field to currentScene and giving the bytes scene-based names. A plain rename keeps every comparison and value the same, so behaviour should not change.

Because the field is public static, every test that reads it has to change with it: PlayTest, PlayScenesTest, HintsTest, StoryBase and DeathTest. Here that is only the wait loop and the assertEquals. The test still checks that the death scene, 28, is reached within the time limit, and that the next FIRE moves on to levelId 3.